In JobsTest, two tests, accomplishmentPageTicksItsItems and the wide-screen accomplishmentPageShowsItsItemsBesideItsRowsOnAWideScreen, start with the same six steps to reach the Kilima and Bahari Fish Collector page. Both go through the Bundles tab, search for "Fish", open Accomplishments and Fishing, and tap the collector. Copying the route means any change to how that page is reached has to be made twice and can drift between the two. The route should live in one place so both tests reach the page the same way. What each test checks should stay the same.

Both tests build a MainActivity with Robolectric. Each then runs the same navigation: tap "Bundles", await "Roots", type "Fish", open "Accomplishments" then "Fishing", await the collector's title, and tap it. Only the first copy carries the comment saying the AccomplishmentsSection opens the section and category by a tap. After that the tests differ. The first checks the "Fishing" category card, "Proficiency points:" and more. The wide-screen one checks "Proficiency points:" and toggles "Mark Bahari Crab as done".

I'll move the shared steps into a private static helper in JobsTest that takes the activity. It keeps the assertTrue checks on every step that had one, so a failure still points at the step that broke. The explanatory comment moves with the steps into the helper. I'll keep the helper to reaching the page and nothing more. The first await after it differs between the tests: one waits on "Fishing" and the other on "Proficiency points:". Putting that await in the helper would change what one of the tests checks. A JUnit @Before setup isn't an option, because the activity is built inside each test. The wide-screen test also gets its w900dp-h1600dp qualifier per method, and the other tests in the class probably don't want this route at all.

Nothing else in this file needs to change. The helpers tap, await, type and open are used exactly as before. Both tests should still pass with the same assertions. That matters because it is the only way to tell this is a pure restructuring and not a change in what is tested.